The barcode parser in the EAN class misbehaves on several real-world inputs. A truncated GS1 scan whose SSCC or GTIN is shorter than its fixed length makes the parser throw instead of rejecting the code. An expiry date with day "00", meaning end of month, is not turned into the last day of that month. Production date and additional info leak over from the previous scan. Compound codes separated by ";" with empty trailing fields are split incorrectly. All of these should parse or reject cleanly.

Right now the reset at the start of parsing clears sarze, specialValue10 and specialValue17, but it leaves dtProduction and additionalInfo alone. A scan that lacks those fields therefore keeps the values from the previous one. I'll reset dtProduction to epoch with setTimeInMillis(0) and clear additionalInfo in the same place. For the SSCC and GTIN branches, the existing comment already admits that substring throws when the scan is too short. I'd rather check i+18 or i+14 against eanOrgScanned.length() and return false, setting eanCode to CODE_NOT_ALLOWED when noCompoundBC_Part holds. That matches how other rejections seem to behave. It's better than catching the exception, since a catch would hide the cause and could leave state half-filled.

In GS1, an expiry day of 00 means the last day of the month. Passing D=0 to Calendar.set with lenient handling silently rolls back to the previous month's last day, which is wrong. So when D is 0, I first set day 1 so the calendar points at the correct month. Then I use getActualMaximum(DAY_OF_MONTH) and set that day. This handles February and leap years through the calendar itself.

For compound barcodes, String.split(";") drops trailing empty strings. Indexing into vals can then go past the end, or fields get misaligned, whenever trailing fields are blank. Using split(";", -1) keeps them.

Tests should cover these cases: a short SSCC and a short GTIN return false, and set CODE_NOT_ALLOWED when noCompoundBC_Part is set. Expiry 240200 should give 29 Feb 2024 and 230200 should give 28 Feb. A second scan must not carry over dtProduction or additionalInfo. A compound code like "123;;" should yield the expected number of fields.